Several JavaScript bridge calls in the web view screen never return to the page. When reading the stored token time fails, or when the Wi-Fi request falls outside its main branch, the page's prompt is left waiting. The "video not found" callback can be sent from the wrong thread. The back key runs the page's own handling but still leaves the screen. Repeated camera picks can reuse stale selector state. Every bridge call should answer, and back should be left to the page.

Two of these come from the same habit in the prompt handlers: a branch returns true without calling result.confirm. In the token handler, the catch block writes a fresh time into SpHelper, but it never updates the tokenTime field and never confirms. The page then waits forever and the field no longer matches what is stored. I set tokenTime first, store it, and confirm with token so the page gets an answer. The Wi-Fi handler has the same gap: only the main branch returns data. I add an else that confirms the JSON of wifiList, which is probably empty there, so the page gets an empty list it can parse rather than nothing.

The notFoundVideo call to webView.loadUrl may run off the main thread, and WebView must be touched on the UI thread, so I post it through runOnUiThread the way onSetIsGone already is. In onKeyDown, the branch that hands the key to the page falls through to super.onKeyDown, which probably finishes the activity, so I return true there. For the camera, I call initPictureSelector every time instead of only when the selector is null. That way a selector left over from another source doesn't carry old settings. Tests should check that each prompt path confirms exactly once, that back stays on the page, and that loadUrl runs on the main thread.